The class that builds the oadrCancelOpt message still calls its builder method and local variable "CreateOpt", as if it built an oadrCreateOpt. The XML it emits is right, but the naming misleads anyone reading or maintaining the cancel-opt code into thinking it builds a create-opt payload. Please rename these so the code says what it builds, with no change to the XML output.

Right now getMessageContent delegates to a private method called getOadrCreateOpt. That method builds an XElem named "oadrCancelOpt" in the nsOadr2b namespace, sets the schemaVersion attribute to oadrPROFILENAME_20B, and appends requestID, optID and venID. The element name and children are correct for a cancel-opt. Only the method name and the local variable oadrCreateOpt are wrong, and they probably stayed that way after this class was copied from the create-opt message. The fix is a pure rename: the method becomes getOadrCancelOpt and the local becomes oadrCancelOpt, with the override updated to call the new name.

The method is private, so no callers outside this class need changes. I'm leaving the element names, namespaces and the order of children alone. The requestID still comes through the VEN's event chain, which the existing comment says must be non-null all the way along. I'm not touching that. A test should serialize the message and check that the root element is still oadrCancelOpt with its schemaVersion attribute, followed by requestID, optID and venID in that order, so the output is pinned as unchanged.